The model classes and data manager carry getters and fields that nothing reads anymore. Examples are the unused FanCam image-size getters, poll and network accessors, event location and action position, and a legacy object-shaped hearts format. This dead API surface makes the models harder to maintain. It should be trimmed to what the app actually uses.

In SFFanCam, getMediaPreferImagePath, getMediaMediumImagePath and getMediaSmallImagePath are never read. Their setters, and the getter for the full-size image path, probably still matter, because something may populate these fields or read the full path. So I am removing only the three unused getters and leaving the setters and fields in place. The same kind of cleanup applies elsewhere. SFFanPoll loses getPid and getSelectedAnswerIndex. SFNetwork loses getGamedayAd and getRegistrationMetaFields, but keeps their setters. SFEvent drops its location field and getter, and SFAction drops its position field and getter. SFDataManager drops heartDiscover.

The riskier piece is in SFDataManager's hearts parsing. Right now it also accepts objects that carry an "hvalue". I am narrowing it to plain strings through optString, and the class comment is updated to match. This needs a careful check. If any backend still sends object entries, optString would probably return the object's JSON text instead of its hvalue, which would silently break hearted state. Before deleting each getter, I have to search the whole project, including reflection or serialization paths, to confirm it has no callers. A test should confirm that a string-array meta.hearts fills the set correctly and that a null array leaves it empty.